The support chat screen's send-row helpers have names that say the opposite of what they do. The one called "sendshowLoading" actually shows the send button and hides the spinner, and its own doc comment has to warn readers about this. In getApiService, a local variable reuses the name of an outer one, and several comments refer to getter-style names that don't match the properties the code actually reads. This makes it easy to misread which host or which send state is in play. I want clear names and comments, with behaviour left exactly as it is.

Right now the send row is driven by two private helpers. sendshowLoading makes btnSend visible and sets progressBarSend to GONE. sendhideLoading does the reverse. The doc comment on the first one opens with "Despite the name", which admits the name is wrong. The helpers are called from onCreate to set the idle state, from the click listener before sendMessage, and from every exit of sendMessage: the no-internet early return, both branches of onResponse, and onFailure. Anyone reading those call sites sees "show loading" exactly where the spinner is being hidden. That is the kind of inversion that leads someone to "fix" a call site and break the row.

I want the names to describe the visible result. One helper shows the send button, the other shows the send progress. I considered folding both into a single function that takes a boolean for the sending state. The code is already organised as a matched pair with one line of intent per call site, though, and a bare true/false argument would be no clearer than the current misnomer. Two well-named functions keep every call site self-explanatory. Both are private, so the rename only touches this class, and the comments in onCreate and the click listener that mention the old names have to be updated too.

getApiService has a quieter problem. It reads shareIn.fireBaseUrl into baseUrl. Then, inside the else branch, it declares another baseUrl holding shareIn.gitBaseUrl, which shadows the outer one. Kotlin probably warns about this, and a reader can easily lose track of which URL the profile 2 check tests. Renaming the inner value to gitBaseUrl keeps the logic identical. Profile 1 with a non-blank fireBaseUrl uses that host, and profile 2 with a non-blank gitBaseUrl uses that one. Anything else, including profile 1 with a blank fireBaseUrl, falls through to the fixed host and does not reach the git host. That edge is what the comment above the check describes, so I keep it as it is.

The comments in the class header and in getApiService say getFireBaseUrl and getGitBaseUrl, but the code reads the properties fireBaseUrl and gitBaseUrl. I'll align the wording with what's actually referenced, so a search for the property finds the explanation.

In the adapter, the debug log concatenates msg.message.toString(). String concatenation already stringifies its operand, and calling toString on a nullable value yields "null" just as concatenation does, so dropping the call should produce the same output. I'll still glance at the declared type of message to be sure nothing else depends on it.

Nothing here should change runtime behaviour, so a test should pin down the send row's states. After start, the button is visible and the spinner gone. After tapping send with non-blank text, the button is gone and the spinner visible. After each outcome (success, a non-success response, a transport failure, no connection) the button is back and the spinner gone. Whitespace-only input should leave the row idle. For getApiService, a test should map profiles to hosts: profile 1 uses the stored fireBaseUrl when it is set, profile 2 uses gitBaseUrl when it is set, and blank values or other profiles fall back to the fixed host. A blank fireBaseUrl on profile 1 should not reach the git host.